Some files import classes under an unclear alias, f_2: HttpNetworkTransport in the Apollo client setup and RoundedCornerShape in the corner token. That makes the code hard to read and search. Each type should go by its real name, and behaviour should stay exactly as it is.

In NetflixApolloClient, the transport builder is created through f_2.Builder(), where f_2 is an import alias for Apollo's HttpNetworkTransport. Nothing in the file explains the alias. Anyone reading the builder chain with httpRequestComposer(RequestComposer(metrics.baseUrl)) and httpEngine(metrics.httpEngine) has to jump to the imports to find out what is being built. The CornerToken enum uses the same f_2 alias for RoundedCornerShape, in both the property type and the constructor call. The fix is to drop the alias and use the plain import, which is the normal way to refer to the type.

Before that, I need to check that nothing else in these files already declares HttpNetworkTransport or RoundedCornerShape. Otherwise the plain name would clash, and a clash would be the only good reason to keep an alias. The other changed files probably have the same pattern and need the same rename. The change is purely about names, so the existing build and tests should be enough. A compile check that the Apollo client still builds its transport is the main thing to confirm.